The weekly chart composable stores the composite-key-hash setter in a local variable whose declared type does not match the type of `LayoutNodes.SET_COMPOSITE_KEY_HASH`. That mismatch breaks the build for this file. The chart should compile again and apply its key hash exactly as it does now.

Right now `WeeklyChartLambda` reads `LayoutNodes.SET_COMPOSITE_KEY_HASH` into a local typed as `ComposeSupport` and passes it to `PatternBuilder.applyKeyHash`. That call only happens when `composer.O` is set or `composer.M()` differs from `keyHash`. The setter constant is probably typed as `g`, an unclear name, and `applyKeyHash` probably expects that same type. So the `ComposeSupport` declaration is the one place that disagrees, and that is where the compile error comes from.

I could cast the value, or widen the constant's declared type. A cast would hide the mismatch and could fail at runtime. Changing the constant would spread to every other caller that uses it. The simplest fix is to declare the local with the constant's real type, `g`. Nothing else changes: the measure-policy and locals updates, the condition and the arguments stay the same. I should still check the other places that use `SET_COMPOSITE_KEY_HASH` for the same wrong declaration. The main check is that the module compiles. A basic render test of the weekly chart would also confirm that the key-hash path still runs when `M()` differs from `keyHash`.